The re-installation view model still depends on the old request, preference, event, database-helper and API-client classes. The rest of the app, including the service request view model, has moved to the shared app models, the shared preferences helper, the event wrapper, the record DAO and the common API service. Because of that it no longer lines up with the rest of the codebase. Please move this view model onto the same classes so its service and installation requests are built the same way as elsewhere. Its behaviour, including the serial-versus-product-code choice and history recording, should stay as it is.

Right now the view model builds its two outgoing requests from the old request types. It fills a ServiceRequestBody and an InstallationRequestBody through property assignments like problem, product, date, mobile, alternateMobile, pinCode, addressOne, flatNo and street. It attaches them through header and body on the wrapper and sends them through an untyped ApiClient. It records local history through ServiceRecordDatabaseHelper.of(database).insert. The sibling service request view model is already being moved onto app.model3, app.prefs.SharedPrefsHelper, app.events.Event and app.api.ApiService, and onto database.serviceRecordDao(). Leaving this class behind means two incompatible request shapes for the same endpoints.

The least disruptive way to do this is to keep the local names the file already uses and remap them with import aliases. PreferenceManager, Resource2, ProductData, ProductDetails2, InstallationRequest, InstallationRequestBody, ServiceRequest, ServiceRequestBody and ApiClient all point at the shared classes. The method bodies and LiveData types then keep their vocabulary. This matches how the other view model is handled, and I think it is better than renaming every reference. ApiService is generic, so the client has to be created as ApiClient<Any>, the same as the sibling. The shared request types use explicit setters and setAuthentication/setData, so each assignment becomes a setter call.

The field mapping needs care. For the service request, problem maps to setReportProblem and date to setVisitDate. The alternate mobile maps to setCallerNumber and the profile name to setCallerName. The two address lines map to setAddress1/setAddress2, note to setLandMark, and the "Yes" agreement to setIsAddressUpdate. For installation, flatNo and street become setInsAddress1/setInsAddress2, problem becomes setReportedProblem, and the requestType and complaintType values go to setInvNo and setInvoiceUrl. The userAddress value goes into setPurchaseDate. Some of these pairings look semantically off, especially "invoice" going into the invoice number and an address string going into a purchase date. They still need a look against what the backend expects, and I'll flag them rather than treat them as correct. To keep the public API consistent with where the value ends up, the setter that stores userAddress is renamed setPurchaseDate. Every caller of setUserAddress has to be updated.

Both request methods must keep their existing branching. The service request still prefers a non-empty product_codeSerialNumber and falls back to product_code. Empty remarks still become "". The stored-record check still runs only when product_code is non-empty. The stray `!!` on serviceBody goes away because setData takes it directly. History insertion moves to database.serviceRecordDao().insert(record), and the ServiceRecord fields stay the same.

The loading ObservableBoolean becomes submitButtonEnable, starting false, which matches the flag name the sibling view model now exposes. Its meaning flips from "busy" to "allowed to submit". Any layout binding or activity code that reads loading must be renamed. Wherever it was set true during a request, the logic probably needs inverting too. I still need to check every place it is set. The ProfileImageResponse import also moves to the beans package.

Tests should show that requestService sends the serial-combined code when it is non-empty and product_code otherwise. They should show that empty remarks become an empty string, and that a history record is inserted through the DAO. They should check that the installation body carries flatNo and streetAddress in the two install address fields. They should check that the value passed to setPurchaseDate ends up in the purchase date, or "" if it was never set. Finally, submitButtonEnable should start false.